Resumable app downloads fail when the server ignores the Range request and answers with a full 200 response. Right now only a 206 partial response is written to disk. A 200 writes nothing and the download still gets marked finished, so the user ends up with an incomplete or stale file. A 200 should be accepted as a complete fresh copy and saved from the start of the file, replacing whatever was there before. Leftover bytes from an earlier, longer file must not remain at the end.

The download task sets skipLen to the size of the file already on disk and requests the rest. It then writes the body only when getResponseCode() is 206. A 416 returns early, and the comment says 200 also writes nothing. The common finish path still calls the observer's finish(localFile1) whenever errorFlag is unset. A server that does not support ranges sends 200 with the whole body, and that body gets thrown away while the download is reported as done.

The fix I have in mind is to treat 200 as a valid response. When the code is 200, I reset skipLen to 0 so the write starts at the beginning. I widen the rejection check so that only codes other than 206 and 200 fall into the 416/error branch. I could instead reopen the file, or delete it, for the 200 case. It is simpler to keep the single RandomAccessFile path and call setLength(skipLen) before seek(skipLen). For a 200 that truncates the file to zero, so no bytes from an older, longer file survive past the new end. For a 206, setLength to the current length changes nothing. The comments on the write position and on the finish path need updating so they no longer list 200 among the early returns.

A test should cover three cases. First, a 200 body written over a larger existing file leaves exactly that body. Second, a 206 appends at the old end. Third, a 416 or another status still writes nothing, with the error path unchanged.